The share test in FeedJobsTest should stop being part of the suite. It exists to check that sharing a card from the help-ID list sends the card's link and image. To do that it grants a storage permission and then waits up to 20 seconds for a share chooser to start, which makes it slow and fragile. The wanted outcome is a feed-jobs suite that still covers edit, delete and follow, but no longer includes that share case or anything kept only for it.

The test is shareSharesTheCardsImageAndLink. It registers a grower and posts a photo. It opens HelpIDActivity from a second grower's home and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then it picks R.id.share from the first row's menu. The helper shared() drains getNextStartedActivity inside StandIn.idleMainLooperUntil until it finds an ACTION_CHOOSER intent, with a 20_000 limit, and returns its EXTRA_INTENT. The test then checks that EXTRA_TEXT ends with "/photos/" plus the id and that EXTRA_STREAM is not null. Its pass or fail hangs on the storage permission grant and on the chooser showing up within that limit. That is probably why it is the fragile part of the suite.

I could try to harden it, for example with a shorter wait or a different way to catch the chooser. But the test rests on a permission grant and on how the image gets attached, and a fix in this file would still rest on both. Dropping the case is the clearer move. It means the share path loses the coverage this test gave, so that gap is worth noting.

With the test gone, shared() may have no callers. It is package-private and static, though, so before deleting it I need to search the other test classes in com.gallator.growit.fragments for calls to it. After that, android.Manifest and assertNotNull are probably used nowhere else in the file, but I should confirm that before removing the imports. Helpers such as menu, row, helpIdList and openHelpId stay, since other tests in the class probably use them. The remaining tests should still compile and pass unchanged.